The search-results test in HomeJobsTest does not exercise the intents the results screen builds for its tabs. It rebuilds each tab's intent in the test, passing along "dataType" and hard-coding "filterCode" as "Lumen". If the screen put the wrong extras or the wrong activity on a tab, the test would still pass. The test should start each tab with the intent the screen actually created, and check that the expected activity opens.

Right now, after submitting a search and landing on SearchresultsActivity, the test reads "dataType" from the current intent. It then builds its own intents for FilterExhibitorActivity and FilterExhibitActivity, adding a literal "filterCode" of "Lumen". Only then does it check the shown text. So the tab wiring in the results screen is never tested. The test only confirms that the filter activities work when handed extras the test chose itself.

Robolectric's TabHost keeps the intent attached to each tab spec but never launches a child activity, which the README notes. Because of that, something still has to start the tabs by hand. Instead of rebuilding the intents, I'll look up the TabHost by its "tabhost" id through app.find. I'll then use the TabHost shadow's getSpecByTag for "tab_exhibitor" and "tab_exhibit", and the TabSpec shadow's getContentAsIntent, and pass that intent to app.start. That way any mistake in the screen's extras or target class shows up as a failure. After each start I'll call assertOn for the expected activity, so a swapped tab target fails clearly rather than as a confusing text mismatch.

The tabs variable has to be captured before the first back(). After going back to the results screen, the same TabHost's specs are still used for the second tab. The Intent and the two filter activity imports are no longer needed, and TabHost gets imported. The text checks stay the same: "光影照明" shown without "森林木业", then "2 results" along with the two lamp products.